VisitSwitchDialog's update task still calls `deleteHandler.complete()` after a visit change, and it declares its background job as a plain Runnable. The project now uses `refreshRepository()` to reload data and BaseTask for background work. This file needs to follow so it builds and the dialog reloads its data.

In VisitUpdateTask, three branches end by calling `dialog.deleteHandler.complete()` once `GuideUtilsKt.isFragmentUnavailable(dialog)` is false: the case that also schedules a BackgroundTask, the default case, and case 1, which then dismisses the dialog. Other callers have already moved from `refresh()` to `refreshRepository()`. `AppExecutors.runBackground` now receives values typed as `app.ui.BaseTask`. The handler's old method probably no longer fits that API, and the Runnable declaration is out of step with it. It still needs a check whether BackgroundTask is still a Runnable.

I'll do the plain swap: every `complete()` call becomes `refreshRepository()`, and the local becomes `BaseTask`. Wrapping in an adapter would only add a layer. The unavailable-fragment guard stays, and so does the call order, where case 1 refreshes and then dismisses. A test should check that each branch calls `refreshRepository()` only when the fragment is available, and that case 1 still dismisses.